The command-history navigation methods and the terminal-app setter carry leftover statements that do nothing. Two local flags are captured and never read, and a File object is built and thrown away. Clean these out so the code says only what it does and compiler warnings go quiet.

In getPreviousCommand and getNextCommand, each method copies commandStackTraverseForward into a final local named forward and then immediately overwrites the field, to false for previous and to true for next. Nothing afterwards reads forward, so it is dead and only invites readers to look for logic that uses it. In setTerminalAppNameAndPath, after the field is assigned, a new File is constructed from the path and discarded. Constructing a File does not touch the filesystem or validate anything, so this line has no effect either.

I'm deleting all three statements rather than wiring them into anything, since no surrounding code suggests an intended use. The rest of each method, including the empty-stack early return and the field assignments, stays as it is. I should still check whether the File import is used elsewhere in the class before touching imports. Existing history-navigation tests should keep passing unchanged: previous and next return an empty string on an empty stack and step through entries as before.